The field holding the milliseconds between sending a socket request and receiving its answer is called `stockUpdateTime`. It is not specific to stock updates, so the name misleads anyone reading the timing. I want it renamed to something that says it holds the round-trip time for data, with the same behaviour.

Today `SocketClient` stamps `lastActivityMillis` and zeroes `AppState.stockUpdateTime` before writing the buffer. After it reads the answer, it stores the elapsed milliseconds back into the same field. `HttpClient2` also zeroes it before every request, and its comment calls it a shared stock update counter. So the value is really the time to get any response, and the stock prefix is wrong. I am renaming the field in `AppState` to `dataTime` and adding a doc comment saying it is the time from the last socket send to its answer. I leave the assignments where they are, so the timing logic does not change.

`stockUpdateCount` holds the byte length of the data, so its name misleads in the same way. For now I keep its name. Every reader of the old field in the project still needs a search and update, probably including UI or debug displays, and nothing can keep using the old name. A test should check that `dataTime` is zero before the send and holds a non-negative elapsed value after a response.